The Robolectric tests repeat the same plumbing in several places. There is a wait-until-true helper on the player test helper, a private shared-preferences accessor in the account tests, a private parental-gate sum calculator in the gate tests, and a web-service post/URL helper. These should live in one shared test-support place so every test class uses the same waiting and setup code, without copies drifting apart.

Today SessionLimitTest polls for conditions through Player.run, for example waiting until the time-left label reads the expected text, or until the latest dialog is a RatingDialog. WatchTest and ParentalGateTest use Player.run the same way. WatchTest also reaches Player.prefs, Player.post and Player.WS. ParentalGateTest has its own private sum over fontTextView3 and fontTextView5. AccountScreensTest builds its own SharedPreferences accessor for "Nickelodeon_Android" and hand-rolls an await on peekNextStartedActivity. TestSupport already exists, since AccountScreensTest calls TestSupport.start and TestSupport.await. So the general helpers belong there rather than on Player, which should keep only player-specific queries like status, content, playing and fromProfileSelect.

For this file the job is mechanical. I import TestSupport and switch both polling calls to TestSupport.run, keeping the same lambdas. The looper idling and the assertions stay untouched. The semantics must match exactly. TestSupport.run has to advance the main looper and poll the same way Player.run did, and fail the same way on timeout, or the idleFor(61s) and then 11s sequence could shift. I still need to check whether Player.run can be dropped once no callers remain.